In the analysts' consensus view, every time new consensus data arrives the chart redraws in the first button's mode, even when the user has picked the second button. New data should redraw using whichever button is selected, so the display matches the user's choice.

The viewModel setter observes consensusData on the hosting FragmentActivity. On each emission it replaces dataBeans and calls switchData() with no argument. That means the default type 0 is used, even when radioBtn1 is the selected button. So a user who has switched to the second view sees it silently flip back to the first kind of data on the next emission, while the second button still looks selected.

The fix is to pass the selected type into the observer's call, 1 when radioBtn1.isSelected and 0 otherwise. That keeps the existing click handling untouched. I could instead track the current type in a field, but the buttons' selected state is already the source of truth. The comment on radioBtn0's initial selection also needs to reflect that type 0 applies only while that button stays selected. A test should select button 02, push new data, and check that it renders as type 1.